The download manager breaks in several edge cases. A long file name with no dot crashes the name-shortening step. An extension taken from a redirected URL can come from the query string and not the path. A save path with no extension crashes the rename. Failed HTTP responses leave bodies open. An I/O error mid-download leaves the file handles open. A resumed task the server answers in full gets appended to the old bytes. A zero total size crashes the progress math. A failed task never frees its slot for waiting downloads. Downloads should fail cleanly and keep the queue moving.

Today the first simple download path shortens names longer than 50 characters. It keeps the first 45 and adds everything from the last dot. When there is no dot, lastIndexOf returns -1 and substring throws. I want the extension to fall back to an empty string so the name is just truncated. In the response handler the extension is taken from the whole final URL string, so a dot in a query string or fragment can be picked up. Using the URL's encodedPath keeps the existing slash check meaningful. Dots in the host are then out of play too. When the rename happens, filePath.substring(0, lastIndexOf(".")) throws if there is no dot. It cuts at the wrong place if the only dot sits in a directory name. So I only strip the extension when the last dot comes after the last slash. Otherwise I append to the full path.

Resources leak in two places. On a non-successful response the simple path logs and cleans up the partial file but never closes the body. In both download paths, an IOException after the source and sink are opened skips the close calls, because they sit at the end of the try. I'm adding a small closeQuietly helper that accepts a Closeable and ignores close errors. I call it on both sink and source in the catch blocks. For the resumable path that means hoisting source and sink out of the try as nullable locals so the catch can reach them. The simple path's catch doesn't refer to sink and source yet, so they may not be declared outside its try. I should confirm that before relying on it.

The resumable path has a correctness problem. It appends whenever bytes were saved before, matching the Range header it sent. But a server that ignores Range returns 200 with the whole file, and appending that corrupts the output. If the code isn't HTTP_PARTIAL, I reset the entity's downloadSize to 0 so the existing branch truncates and writes afresh. Before that, a non-successful response should close the body and go through failTask with an IOException naming the HTTP code, not be written to disk. The null-entity early return should also close the body.

The progress percentage divides by getFileTotalSize(). Total size is set from contentLength only in some cases, so it can be 0 and the division throws ArithmeticException. Guarding it to report 0 is enough, since the value is only logged.

In the success and failure callbacks, callbackMap.remove(url) can return null if the task was already removed. I'm adding null checks before iterating. The failure path removes the call but never calls checkWaitingDownload, unlike the success path. After a failure, waiting tasks stay queued until something else triggers the check. Adding that call keeps the concurrency slot accounting consistent.

Tests should cover these cases. A long name with no dot downloads without throwing. A redirect to a URL whose query contains a dot doesn't change the extension. A save path with no extension gets one appended. A 404 closes the body and deletes the partial file. A resume answered with 200 yields a file equal to the body, not old bytes plus body. A failed download lets the next waiting task start.